When a user changes their avatar on the "my" page and then backs out of the camera, the gallery or the crop screen, the app still acts on that result. Cancelling any of these steps should leave the current avatar as it is and upload nothing.

Right now onActivityResult in MyFragment never looks at resultCode. It decides what to do only from requestCode and whether data is null. For the gallery (2), a null intent skips the crop, but a cancel that still delivers an intent would not. The camera branch probably sends its capture on to cropImage even when no photo was taken. For the crop (3), a cancel with no intent throws inside the try, and the catch only logs it. A cancel that delivers an intent without a "data" extra probably sets photo to null, blanks the avatar and starts AvatarUploadThread with nothing to upload.

I'll put a single check at the top that returns unless resultCode is Activity.RESULT_OK. This covers all three request codes in one place. Adding null checks to each branch would not catch a cancel that still carries an intent. The method needs the Activity import, and the crop comment should stop describing the cancelled case. A test should deliver RESULT_CANCELED for each request code and check three things: the avatar keeps its drawable, no crop activity starts, and no upload reaches the backend. It should also confirm that a RESULT_OK crop still sets the avatar and uploads it.